Reattaching a RecyclerView that uses ColumnGridLayoutManager changes its column count. Each attach starts from the last computed count instead of the preferred one, so the count can drift. The grid should give the same count for a given width no matter how often it reattaches.

Right now onAttachedToWindow calls this.setSpanCount(computeSpanCount(this.spanCount)). As the existing comment says, our setSpanCount replaces this.spanCount with the computed value, so the next attach searches from that result. The global layout listener has a related problem. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount. Virtual dispatch still reaches our override, so it probably overwrites the preferred count the same way. With a preferred count of 3 that computes to 4, a later attach would start from 4, and the result could shift.

I want the preferred count left alone and only the grid's real span count changed. I'll call super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That also removes the listener's lookup through its own recyclerView field and the cast. The public override stays as it is for callers who really want a new preferred count. I'll update the comment to match.

The test attaches the manager before layout, when the width is 0, so the count only appears after layout runs. It should check that the count is 4 there, then remove and re-add the view twice and check that it is still 4.